The full constructor of Record takes parameters named colorStep, longStr, can_puncture, sub_aben and cerebrum. These names don't match the fields they fill, so callers and IDEs get confusing hints. Rename the parameters to describe what each holds, with no change in behaviour.

The seven-argument constructor of Record copies its arguments straight into recordNumber, colorFlags, name, description, primaryValues, secondaryValues and tertiaryValues. The parameter names have nothing to do with those fields. can_puncture, sub_aben and cerebrum land in the three short arrays, colorStep goes to colorFlags, and longStr goes to description. Anyone reading a call site or a parameter hint has to open the body to learn which array is which. I'll name the array parameters after their fields and call the text one description. For the byte I'll use kind rather than colorFlags, since its meaning beyond the field name is unclear.

Once the parameters share names with the fields, every assignment to a same-named field has to qualify the field with this. Without it, Java quietly assigns a parameter to itself and the field stays null. recordNumber and colorFlags still take id and kind, so they need no change. Parameter names aren't part of the signature, so callers and the no-arg constructor stay as they are. A simple test should build a Record and check that each field holds the value passed in, in the right order, so a self-assignment slip would be caught.